The main screen currently shows the list of sections (trainings, stats, awards, settings, about) as a permanent side list, with the chosen section squeezed in beside it. On a phone this leaves the section with too little room. The list should become a standard navigation drawer. It stays hidden by default and opens from the action bar's home button. The chosen section then fills the whole width. Picking an entry should show that section and close the drawer. The home button should also close an already open drawer. The tests should check all of this.

Today MainActivity inflates activity_main, fills the ListView navigation_drawer with R.array.nav_drawer_items, and shows the picked section through onItemClick → showSection. The list is always on screen next to the container, which is why the section never gets the full width. Nothing in the action bar lets the user hide or reveal it.

My plan is to make the root of activity_main a support DrawerLayout, with id drawer_layout and the list as its start-gravity drawer. The container should probably be the first, full-size child. In onCreate I enable home-as-up with an ic_drawer indicator and keep a reference to the DrawerLayout. onOptionsItemSelected toggles the drawer on android.R.id.home by checking isDrawerOpen(GravityCompat.START). It returns true for that id and defers to super for everything else. onItemClick keeps calling showSection and then closes the drawer. I use a plain toggle in onOptionsItemSelected rather than an ActionBarDrawerToggle, because the activity is a framework Activity with getActionBar(). A direct toggle keeps the change small and easy to test. The layout, the ic_drawer drawable and the wording in SettingsFragmentTest and StatsFragmentTest ("side list" becomes "drawer") need to change along with it.

The awkward part is testing. Robolectric draws no frames, so after openDrawer or closeDrawer the drawer's slide never finishes and isDrawerOpen can stay stale. I will add a settle helper to MainActivityTest that advances the main looper by a second, calls drawerLayout.computeScroll() in place of the frame that ends the slide, and then idles again. Without it, the open and closed assertions would test animation timing rather than behaviour.

The renamed test, startsOnTrainingsWithDefaultsAndDrawerShowsEverySection, loops over positions 1, 2, 3, 4 and then 0. For each one it clicks the home menu item with shadowOf(activity).clickMenuItem and settles, then asserts the drawer is open. It then performs the item click, settles, and asserts the drawer is closed, the right fragment class is shown and the title is correct. It also asserts that the container's width equals the DrawerLayout's width, which proves the section is no longer sharing space. The final check is still that returning to trainings leaves exactly two trainings in DB, so the defaults are not imported twice.